The answer-explanation screen loads its list with scheduler references whose names are unclear, so it is hard to tell which threads it uses. The request should plainly run off the UI thread and deliver results on the main thread. The other screens need the same fix.

When this activity loads, it checks the token and calls tmjx_list with Config.Token and the "WzId" extra parsed to an integer. It then subscribes with subscribeOn(f.a.h.b_2.nl()) and observeOn(f.a.a.a.b_2.Zk()). It is unclear what those two calls return. Going by how they are used, they are probably meant to be an I/O scheduler and the Android main-thread scheduler. Nobody reading or maintaining the code can confirm that, and it ties the chain to names that mean nothing.

I will use Schedulers.io() for the request and AndroidSchedulers.mainThread() for the callback, and import both. That is the standard RxJava/RxAndroid pairing, so I am not writing a local wrapper. The subscriber body stays as it is: it still checks getCode() == 1 and reads the list. The same two-line pattern appears in the study report, password change, message detail, special-quiz, quiz fragment and article detail code, so I should change all of them together. I still need to check that RxAndroid is declared as a dependency. A test should confirm that the request runs off the main thread and that the adapter updates on it.